The tip dialog fragments size their windows with bare numbers like -1, and a comment has to explain that this means match parent. Factories also build a throwaway local just to return it. The code should state its intent directly and need no such explanations, so it is easier to read and maintain.

In LoginTipDialogFragment, onCreateView calls getDialog().getWindow().setLayout(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. newInstance stores the new fragment in a local and returns it on the next line. Neither is a bug; the magic number just forces readers to know the encoding. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported, since it's in the onCreateView signature. I'll cut the comment down to the intent, that the window fills the screen. I'll also return the new instance directly. Behavior is identical, because the constant has the value -1.

The same cleanup belongs in the sibling dialogs: UserInfoTipDialogFragment, and the collected-works fragments, which also use -2 for WRAP_CONTENT and -1 in setResult, where Activity.RESULT_OK is meant. I'll also rename vague locals and parameters such as builder, i and arg0 in the adapters. No new tests are needed. A UI check that the login tip covers the full window would confirm nothing regressed.